ValdaRiaQuery's response type is not recognised as operation data by the client runtime that the app's other queries and mutations now use. The query should declare a result type the runtime accepts, so it can run through the same client and its response, including meta and the list of predefined likes, is parsed into typed fields. Other operations are being aligned the same way.

Today ValdaRiaQuery implements Query<Data>, and adapter() returns ValdaRiaAdapter.obj() typed as Adapter<Data>. The runtime probably expects the result type to implement its data marker interface, r3.E_2.a_2 (the name is unclear), and the current Data probably does not. Several sibling operations, such as ConsumerLensesQuery, AcknowledgeNotificationsMutation and CreateDependentMutation, get a second data class that implements that interface. I plan to follow the same pattern here rather than change Data in place, so anything still typed against Data keeps compiling while the operation moves to the new type.

The new root class holds a nullable valdaRia of a new nested type. That type carries the same fields the query selects: consumerId and dateOfBirth as Any? for custom scalars, gadgetsUseDuration, lastVisionCheck, timeOutsideDuration, wearRegularity as WearFrequency, whatDoYouLikeCustom, whatDoYouLikePredefined as a nullable list of nullable WhatDoYouLike, and the existing Meta. ValdaRiaAdapter still needs a look, because it has to build and return the new type, and callers reading data.valdaRia will see the new nested class. A test should parse a sample response through adapter(), including a null valdaRia, a null meta and null entries in whatDoYouLikePredefined, and check that each field comes through.